The AB-test property delegate no longer compiles against the current AB-test manager and its supporting APIs. The `getParamValue` extension it imports is gone. Parameter lookups for cached and live items need to keep working, with the same fallback-to-default and trimming behaviour, so that feature flags still resolve.

Right now `AbTestProperty` reads a parameter by calling the `abtest.getParamValue` extension on whatever `ABUITestManager.instance.getCachedItem(moduleId)` or `getAbTestItem(moduleId)` returns. There are two paths: the cached-value path, which returns early if `cachedValue` is already set, and the live path. That extension import no longer resolves. Around the same code, the manager is moving to an `instance` accessor, renamed lifecycle callbacks and a `request` method on the requester. So I route both paths through a plain `getAbtestParam(item, paramKey)` helper and drop the import.

I keep the surrounding semantics as they are. A missing parameter still falls back to `defaultValue`, and a present one is trimmed before it reaches the convertor. The helper needs to preserve both of those. It is also worth checking how it handles a null item from the manager.

The other call sites that still use `getInstance()` have to move to `instance`. A test should pin down three things for both the cached and live paths: a present padded value such as " 3 " converts to 3, an absent key yields the default, and a second read in cached mode returns the first value.